The comment input's editor-action listener checks for the Enter key by comparing against the bare number 66. A comment has to explain what that number means. The check should read as the named Enter key code, so the intent is clear without a comment. Sending behaviour must stay the same.

In the details screen, the listener on etMessage compares evt?.keyCode to the literal 66. On ACTION_DOWN it calls viewModel.sendDetailsComment and then clears the reply target. The only reason anyone knows 66 means Enter is the comment above it. I'll compare against KeyEvent.KEYCODE_ENTER instead. KeyEvent is already used in the same block for ACTION_DOWN, so it is probably already imported and nothing else in the file needs to change. The constant has the same value, so the behaviour is identical.

Once the code names the key, I'll drop the "66 is KEYCODE_ENTER" half of the comment. I'll keep the explanation of why only ACTION_DOWN sends, because that part is still useful: it stops the key-up of the same press from posting the comment a second time. The null-safe evt?.keyCode stays, since editor actions from soft keyboards can arrive with no event. A test should check that one Enter press posts exactly one comment and that a null event posts nothing.